The Huawei, Google, Line, DMM and Facebook login utilities each carry an identical copy of the same boilerplate. That covers the no-op lifecycle methods, the request-code getter, and the "token is null means cancelled, otherwise succeed" handling. They differ only in the SDK call, the request code and the platform name used in the cancel message. I want that shared behaviour defined once so the five classes stay consistent and a fix to one reaches all of them.

Today HuaweiLoginUtil implements ILoginInterface directly. Its init returns true, getRequestCode returns HUAWEILOGINCODE, and setCustomParams, setActivityResult, getThirdTypeUserInfo and onDestroy are empty. Its autoMaticallLogin calls AccountAuthManager.signIn with a lambda that reports OAuthFailed(-1, "huawei login cancel") when the token is null and OAuthSuccess(activity, userId, token) otherwise. The Google, Line, DMM and Facebook classes are the same apart from the SDK entry point, the code and the name.

I'll add an abstract base that implements ILoginInterface and takes the request code and platform name through its constructor. The base keeps the empty methods and provides a protected onSignIn that does the null-token check, building the cancel message as name + " login cancel". I prefer a base class over a static helper because a helper would still leave each class repeating every empty override. Each subclass then has only a constructor passing its constant and name, plus a one-line autoMaticallLogin that forwards the SDK callback to onSignIn. The cancel message strings, the -1 code and the request codes must come out unchanged, so I need to pass exactly "huawei", "google", "line", "dmm" and "facebook". A test should pin down that getRequestCode still returns each class's constant, and that a null token yields OAuthFailed(-1, "<name> login cancel") while a non-null token passes the userId and token through to OAuthSuccess.